The screen that saves a finished video and offers sharing misbehaves. When it is recreated, for example after the device is turned, it tries to save again from the original rendered path. That file has already been moved, so it may point at a missing file and leave behind a stray or failed copy. The toast always says "Video Saved to …", even when the copy fails. Players are also left unreleased when the screen closes or a new player replaces the old one. A recreated screen should keep showing the saved copy and move nothing. Failures should be reported honestly, and players should always be freed.

Today onCreate reads videoUrl from the intent extra "saved_file_path", builds the player with setExoPlayer, and always calls onClickDownload. That calls saveVideoToGallery and then toasts "Video Saved to " plus videoUrl. On success, saveVideoToGallery copies to newFilePath, broadcasts it, deletes the source, sets videoUrl to newFilePath, stops the old player, nulls it and builds a new one. After an IOException, videoUrl still names the original file, but the toast still claims a save. On recreation, the intent still carries the original path, which is already deleted, so the save runs again against a file that no longer exists.

I will persist videoUrl in onSaveInstanceState under the same "saved_file_path" key. When savedInstanceState is present, I restore both videoUrl and newFilePath from it and skip onClickDownload. The player is still built before that point, so it plays the saved copy. I considered checking whether the intent's file exists instead, but that would still guess at which copy to show. The saved state states it directly. Setting newFilePath as well keeps the two fields consistent for any later code that reads either. For the toast, success is exactly the case where videoUrl equals newFilePath after the save. Otherwise I show the generic error string R.string.coman_error. If newFilePath were still null on some failure path, equals simply returns false, which is the right outcome.

For the player, replacing it in saveVideoToGallery should release the old one rather than only stop it. An onDestroy override should release whatever player remains, guarded against null. The final share screen probably needs the same onDestroy release. A test should save state from a finished screen, rebuild the activity from the same intent with that bundle, and assert two things: videoUrl matches, and the saved folder's file listing is unchanged, so no second copy was made.